In the bike category selection, each radio-button case assigns a boxed Byte local (values 0x01 to 0x05) that is never read afterwards, and one case even carries a comment saying so. This dead clutter obscures what the switch actually does. The switch should only set currentSelect for the chosen category, with behaviour unchanged.

The switch on myRadioGroup.getCheckedRadioButtonId() maps each radio id (raido_1 through raido_5) to a category string in currentSelect. Each case also declares a Byte local, b through b5, and nothing reads them. The comment in the first case admits they are local and unused. They probably stand for a category code that was once meant to be sent somewhere. Since they are scoped to the switch block and never read, removing them cannot affect any other code in the switch.

I am deleting the locals and that comment rather than lifting the values into a shared field or mapping. Nothing consumes those codes now, and inventing a use would change behaviour. Whether any caller elsewhere expects such a code still needs a look, but it cannot reach these locals. The odd id spelling raido_ stays as it is because it names resources. A test only needs to confirm that each checked button still yields the same currentSelect string.